Several screens cast values that already have the right type. They cast the results of JsonUtils.fromJson and items from the adapters' getListData(), and one calls toString() on something that is already a String. This clutters the code and hides the type information. The redundant casts and conversions should be dropped, with no change in behavior.

In HomeFragment, onPostExecute casts the result of JsonUtils.fromJson(result, ReJson.class) to ReJson. The sorting loop casts mAdapter.getListData().get(i) to MenuHomeDetail. The casts compile without complaint, so fromJson probably returns the type of the class argument it is given, and the adapter's list is probably typed to its item class. That would make every cast a no-op and only noise. The same pattern shows up elsewhere. HelpCenterActivity casts list items to PhoneHelpCenterMaster and calls toString() on array.getString(i), which is already a String. FeedbackActivity casts an item to PhoneFeedbackMaster. I'm taking out the casts and the extra toString() and leaving the logic alone. The null and flag checks on reJson stay as they are.

Before deleting each cast, I want to confirm that fromJson really is generic and that each adapter's getListData() returns a typed list. If either returns Object or a raw List, the code won't compile without the cast. A clean compile is the real check here. No behavior test is needed, because nothing changes at runtime.